The callback that handles the open-file activity result refers to types and helpers by unclear names: an interface `b_2` with a method `a`, a result type `a_2` read through bare fields `i` and `j`, `v5.c_2` helper calls, and a fragment list of type `n_2`. This makes the code hard to read and review, and it does not line up with the standard AndroidX and Kotlin APIs. The callback should use the real library names throughout. Behaviour must stay exactly the same: only a successful result saves into the current tab and updates its title.

Right now the callback implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the argument to `a_2`, checks `result.i == -1`, and takes the intent from `result.j`. Null checks go through `v5.c_2.e`, and uninitialized `binding`, `helper` or `adapter` are reported through `v5.c_2.i` followed by `throw null`. The current fragment comes from `getFragmentList()`, typed as `List<n_2>`. From the way they are used, these clearly mean an activity result callback, an activity result with a code and data, Kotlin's intrinsics and `Fragment`. The names don't say so, and they probably don't resolve against the published AndroidX artifacts at all.

I'll move to `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `getData()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `List<Fragment>`. I could keep thin aliases under the old names instead, but that would keep the confusion and tie the code to types with no clear meaning. The sibling callbacks for document pick, file name and clip data, and the toggle click listener, use the same pattern, so they get the same treatment. That keeps the whole group consistent.

The adapter accessor becomes `getFragments()`. `EditorPagerAdapter` has to expose that name and return `Fragment`s, and I still need to check every other caller of `getFragmentList`. Control flow must not change. The `-1` comparison stays the same. A null intent still yields a null uri. Each missing-field branch still throws with the same property name, followed by `throw null`. The tab index is still read from `binding.tabLayout.getSelectedTabPosition()` when the result arrives, not when the picker was opened. The title still uses the file name read before the save, as the existing comment notes.

A test should check three things. A result with code `-1` and a data uri writes into the fragment at the selected tab and sets that tab's title. Any other result code, or a missing intent, leaves everything untouched. A null `adapter`, `binding` or `helper` raises an uninitialized-property error naming that field. It is also worth confirming that registering the callback with the activity result API compiles and that a result actually reaches it.